Several places pass bare numbers where the Android SDK offers named constants: a literal 0 as the flags for Base64.decode when the stored token is not yet encrypted, and raw API levels in version checks elsewhere. The behaviour should stay exactly the same while the code reads clearly.

In the two spots in MainActivity where the stored ssoToken is found not to be encrypted, the code calls Base64.decode(ssoToken, 0). The 0 is the flags argument, but nothing at the call site says which flag set it means, so a reader has to know that Android's Base64.DEFAULT is 0. Writing Base64.DEFAULT states the intent and passes the same value, so decoding and the AES256Cipher re-encoding that follows do not change. In the second spot the decoded string is built and then dropped. That is outside this cleanup and still needs a separate look.

This is the same cleanup as in SplashActivity, SettingActivity and WebFragment, where bare API levels become Build.VERSION_CODES.KITKAT, LOLLIPOP and O, with each comparison operator kept as it was. No test has to change. Any existing tests around the token migration should pass unchanged, since the argument value is identical.